Loading more rows in the gold/money log list requests the wrong offset, so later pages can skip or repeat entries. The offset sent to the server should equal the number of log rows already loaded, matching the 20-row page size.

In onLoadMore, the request to getMoneyLogs uses logAdapter.getItemCount() as the offset and 20 as the limit. The comment says the offset is meant to be the number of rows already in the adapter. But getItemCount() on a list adapter that supports load-more probably counts more than the data rows, such as a footer or loading view, and maybe headers. After one full page of 20 rows it would then report more than 20, and the next request would start past where it should, skipping entries.

I'll pass logAdapter.getData().size() instead. That counts only the loaded data rows, whatever extra views the adapter shows. I still need to look at whether refresh and empty-list paths clear getData(), so the offset goes back to 0. A test should load one full page of 20 and check that the next call asks for offset 20, limit 20, including while the loading footer is showing.